In the transaction-history and retailer-discount adapters, the `AadhaarAppUtils` instance is held in a field called `formatter`. That name is misleading because the object is the app's general utility helper, not only a formatter. Readers may take it for a dedicated formatting class. The field should be named for what it is, and it should be named the same way in every adapter that holds one. Behaviour must not change.

`MoneyTransactionHistoryAdapter` creates an `AadhaarAppUtils` in its constructor and keeps it in `formatter`. The only call I see in this adapter is `formatTwoDecimals` on the item amount in the row view. `RetailerDiscountAdapter` follows the same pattern, using `formatter.formatTwoDecimals` for both the amount and the discount in rupees. The name ties the field to one of the class's methods instead of to its type. That is probably why it reads oddly next to other code that calls the same class for non-formatting work. I considered swapping the field for a dedicated formatter type, but that would be a real refactor. A rename to `utils` fixes the naming without touching logic.

Both adapters get the same rename so they stay consistent. In each file I need to update the declaration, the constructor assignment, and every call site. Nothing outside the class can refer to a private field, so no other files are affected. Other adapters in the project may use the same name and still need a look. This is a pure rename, so a compile plus a check that amounts still render with two decimals is enough. No new test is needed.